The league creation form stores its values in a settings object whose names do not match what they hold. The start day sits in a "max players" field, the participant count in a "team size" field, the public switch in an "auto renew" flag, the approval switch in a "no password" flag, and the province code and name in start and end dates. The validity flags are true when a field is invalid. Anyone reading or extending the form is easily misled. Every accessor name should say what the value means, and the form and the request it sends must behave exactly as they do today.

Today the creator screen reads and writes its draft through accessors whose names describe some other object. The start day chosen in the bottom sheet goes through setMaxPlayers. It is shown with an "a" suffix and sent as start_day. The participants counter moves getTeamSize up and down by two and sends it as openleague_target, and it also drives the target buckets. The swap counter uses getMaxTeamsPerUser. The classic assists option sets setPrivateLeague. The public switch is isAutoRenew and the approval switch is isNoPassword. The eye toggle flips isOpen. onProvinceResult stores the province code through setStartDate and the display name through setEndDate. The code is sent as province and the name only labels the row.

The worst trap is the validity flags. isLeagueNameValid and its siblings hold the negation of isFieldValid, so they are true when the field is wrong, and the screen passes them straight to setErrorVisible. A reader could easily "fix" them by negating, which would hide real errors and show false ones. Renaming them to hasLeagueNameError, hasTeamNameError and hasCreditsError makes the existing call correct on its face.

I want a pure rename and no change in logic. I could keep the old accessors as deprecated aliases, or add the new ones beside them, but then two names would mean one value and the confusion would stay for anyone who picks the old one. I could also flip the *Valid flags to really mean valid, but that changes the logic in the setters and at every setErrorVisible call, which is riskier than renaming. So in the settings class I rename each field and its accessors in place: startDay, participants, swapsLimit, classicAssists, publicLeague, approvalRequired, passwordHidden, provinceCode, provinceName, and the *Error flags. Then I update every call in the creator screen.

Some things need care. setApprovalRequired keeps its side effect: turning it on nulls the password and clears its error flag, and turning it off does not restore the password. The rebind still drops the password before the field is filled when approval is required. Inverted checks must keep their sense. The password visibility code uses the negated form, so showing plain text when the flag is false must become the same check on isPasswordHidden. The swap limits of 1 and 3 and the participant limits of 4 and 100 compare the same values under the new names. The comments that name the accessors, such as those about the province and about which getter feeds start_day, have to be updated too, or they will point at names that no longer exist.

Other code in the project may call the old accessors, perhaps screens that edit an existing league or code that builds a draft from saved data. I still need to search the whole project for every old name and update those callers in the same change, or the build breaks.

A test should pin down that nothing observable moves. For a filled draft, the request map should carry the same start_day, swap_max, require_approval, province, openleague_target and target values as before. province should still carry the code and not the name. The error flags should read false before the first set and true after an invalid value is set. Setting approvalRequired should still clear a stored password. The start day should round-trip through the "7a" style label.